When a batch of tenant object access-control entries is stored, entries that already exist (those with an id other than null or -1) are validated as updates but then written with save, as if they were new. This can create duplicates or fail instead of changing the existing record. Existing entries should update in place, while new ones are still created. Separately, the single-entry update path merges the incoming object into the session before it knows whether the record exists. It should only do so for a record that does exist.

Right now the loop over aclList sorts each TenantObjAccessControl by its id. It calls assertTeantObjAccessControlForUpdate when getObjAccessControlId is neither null nor -1, and assertTeantObjAccessControlForCreate otherwise. After that, every entry goes through getHibernateTemplate().save. Save is meant for persisting new instances, so an entry that was checked as an update is probably saved as a new row, or it hits an identifier conflict. The fix is to apply the same id test at write time: update for existing ids, save for null or -1. The DataAccessException wrapping into UncategorizedTenantObjAccessControlException stays as it is. I also correct the comment, which currently says both kinds of entry are stored with save.

In the single-entry update method, merge runs right after getTenantObjAccessControl is looked up, even when that lookup returns null. For a missing record this probably pushes an unwanted copy into the session. Moving the merge inside the dbTenantObjAcl != null branch, within the try, fixes that and also brings a merge failure under the same DataAccessException handling. Tests should check three things: a mixed batch updates existing rows and inserts new ones without duplicates; an id of -1 counts as new; and updating a record that does not exist leaves no merged state behind.